The backup screen test does not set up the telephony content stores that message code now reads from and writes to. As message handling moves onto the Android telephony providers, the backup tests need those stores to exist in the test environment, or backup and restore cannot be exercised reliably.

BackupScreenTest runs under Robolectric. It takes the application context and the default Realm, and open() builds IILLBackupActivity_SPGKDE with setup(). Nothing registers telephony providers first. MessageDao and MessageSyncer now appear to take a Context, probably so they can reach the SMS/MMS providers, and a shared TelephonyProviders stub in the test sources registers those providers against a context. MessageSyncerTest already calls it in its @Before. It also swaps its no-op SyncHelper override for a real SyncHelper(context), which suggests deletes now go through the registered providers.

I do the same here with a @Before that calls TelephonyProviders.register(context). That runs before every test and before open(), so the activity finds the stores already in place. Registering inside open() would miss any test that touches MessageDao or MessageSyncer before opening the screen. The tests should still pin down backup and restore behaviour through the screen, now backed by the stub providers. I still need to check whether other tests need the same setup.